DetailActivity keeps its running factory-reset and reboot tasks in fields named resultListener and pendingTaskListener. Those names suggest callbacks, not tasks, and they don't say which operation each holds. The fields should be named for what they hold, so readers of the confirm listeners and the activity can tell them apart at a glance.

Right now ResetConfirmListener.onClick dismisses resetDialog when it is non-null. It then builds a FactoryResetTask for the activity, assigns it to activity.resultListener, and starts it. RebootConfirmListener does the same with a RebootTask stored in pendingTaskListener. The field types are already FactoryResetTask and RebootTask. Only the names mislead: they read like listener objects, and nothing in them ties one to reset and the other to reboot. I'll rename the fields to resetTask and rebootTask in DetailActivity and update both confirm listeners. The inline comments name the field, so they get the same fix. Behavior doesn't change: dismiss if present, create, store, start.

A pure rename can only break on a missed reference. Other places in the activity probably read these fields, for example to cancel or check a running task. I still need to check every use so the project compiles. There's no new logic for a test to cover. The existing flow should still dismiss the dialog, store the task, and start it.